On the restic password screen, the text field label and the Save button text are written out inline as fresh text composables inside their slot lambdas. The wish is for both slots to draw their content from the file's shared singleton lambdas instead, so the label and button text are defined in one place. What the user sees must not change: the same password label and the same Save text.

Right now ResticPasswordScreen passes a label lambda to the OutlinedTextField that calls Text(stringResource(R.string.restic_password)). The Button content lambda does the same with R.string.save. The file already has singleton lambdas in ComposableSingletonsResticPasswordScreenKt. I plan to make the label slot invoke lambda_4 and the button content invoke lambda_3. I infer that lambda_4 renders the password label and lambda_3 renders the save text, but I still need to confirm their bodies before relying on that. lambda_3 takes a receiver, so inside the Button content I pass the RowScope `this` along with the composer and a 0 changed flag. lambda_4 takes only the composer and the flag.

To get a composer into those calls, I capture currentComposer once in the outer composable body and hold it in a local, which means importing currentComposer. That local is the outer function's composer, not whatever the slot lambda runs under. I need to check that invoking the singletons with it behaves correctly when OutlinedTextField and Button call their slots, including on recomposition. Nothing else in the screen moves: the password state, the visual transformation, singleLine, the enabled check on a non-empty password, and the save-then-popBackStack flow all stay the same. A UI test should confirm that the field label shows the restic_password string and the button shows the save string. It should also confirm the button is enabled only once a password is typed.